The view-model providers resolve shared view models by calling `s0_2.h` imported from `kotlinx.coroutines`. The name is unclear, and it says nothing about Koin's shared-scope lookup. Each provider should call Koin's fragment `getSharedViewModel` extension directly, so the scoping is readable and the behaviour stays the same.

Today `MessageViewModelProvider.invoke()` returns `s0_2.h(fragment, NotificationMethodViewModel::class, graphProvider, null)`. The argument order (fragment, class, owner lambda, null) looks like a static form of Koin's `getSharedViewModel`, which takes the receiver fragment, the class, a qualifier, an owner provider and parameters. So I call `fragment.getSharedViewModel(NotificationMethodViewModel::class, null, graphProvider, null)`, passing null as the qualifier, and replace the import with the Koin one. The graph back stack entry from `graphProvider` stays the owner, so the instance is still shared across the message settings graph.

Adding a wrapper of our own would only hide the call again. The same substitution applies to every provider that uses `s0_2.h`: signup, contribution, login, profile, home, accounts and `MessageSettingsEditMobileNumberFragment`. That fragment's odd `j_2.t` logging call should probably become `logError` at the same time. A test should check that two resolutions against the same back stack entry return the same instance.